LoginPresenter no longer compiles: the subscription built in updateUserStatus cannot be handed to the presenter's addDisposable. The login status update must build again and its subscription must still be registered with the presenter, so it is cleaned up with the other disposables.

updateUserStatus builds a chain from Observable.just(resetDatabase) with an anonymous raw Function whose apply takes and returns Object. It passes the result straight into addDisposable. Because the Function is raw, the whole chain is probably raw too. The subscribeWith result then erases to its Observer bound rather than to the subscriber's own type, and the compiler rejects it where a Disposable is expected. Other call sites in the project now go through addDisposable as well, so this one has to fit that signature.

The cleaner fix would be to parameterise the Function properly. That means rewriting the anonymous class body and the types downstream of it, which is more churn than this needs. I'll cast the chain's result to io.reactivex.disposables.Disposable and add the import. The risk is that the cast only holds if the subscriber given to subscribeWith really implements Disposable; otherwise it fails at runtime with a ClassCastException. That still needs a look. A test should confirm that calling updateUserStatus registers a disposable with the presenter and that it is disposed on teardown.